The simplified product view in the ad module, ProductSimpleVO, has no price. Product listings built from it cannot show what an item costs. Callers need the price carried on this object, as an exact decimal amount, alongside the stock, picture and sales-volume data it already has.

ProductSimpleVO holds productId, picUrl, volume4sale, stockNum and a few other fields, but nothing for price, so any endpoint that returns it drops the cost. I am adding a price field with a standard getter and setter. I type it as BigDecimal rather than String or Double. Money should keep exact decimal values, and String would push parsing onto every consumer. The sibling MerchantProductVO is moving its price from String to Double, so the two views will disagree on type. Anything that copies price between them probably needs an explicit conversion, and a null price has to stay null instead of throwing.

This class is Serializable, so adding a field changes its serialized form. If it declares an explicit serialVersionUID that still needs a look. The query or mapper that fills ProductSimpleVO probably has to select and map a price column, and that lives elsewhere. A test should check that price round-trips through the accessors. It should also check that a populated VO from the data layer carries the expected decimal value, scale included.